The composable class in app.sync4 imports runtime, node, core, function, intrinsics and layout types from app.runtime, app.core, app.node, app.functions, app.jvm and app.layout. Those packages don't match where the rest of the codebase now resolves these types, so the file probably won't compile. The imports should point at the same packages the sibling UI files use, so the module builds consistently.

Right now this file pulls MutableState, Composer, CompositionContext and StateFactory from app.runtime, Unit from app.core, the ComposeNode* helpers from app.node, Function3 from app.functions, Intrinsics from app.jvm, and MeasurePolicy2, BoxKt, ColumnLayout, Arrangement and RowScopeImpl from app.layout. The other UI files in app.subtitles.ui and app.account.ui are being moved to one shared set of locations. That set uses androidx.compose.runtime for Composer, ComposerImpl and CompositionLocal, package P for the other runtime types, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, A0 for the ComposeNode* types and v for the layout types other than MeasurePolicy, which goes to y0. Names like P, A0 and v are unclear, but they are what the neighbouring files resolve to, so I'm matching them and not inventing another layout.

I'm changing only import lines. The class body keeps the same simple names, so call sites shouldn't need edits. One split needs care: Composer goes to androidx.compose.runtime while MutableState, CompositionContext and StateFactory go to P. That mirrors the other files. The imports from app.sync3, app.helper, app.measure, app.text and app.lambda stay as they are. Beyond making the file compile, I'd check that nothing still references the old app.* runtime or layout packages. I'd also check that the types now imported from v and A0 have the same signatures the body relies on.